The members injector for DraftPresenter, like its sibling presenter injectors, works with two dependency types whose names (b_2 and g_2, from the e.v.a packages) say nothing about what they are. That makes the wiring hard to read and maintain. The injector should instead be typed against the project's real error-handler and app-manager types, so that DraftPresenter's injected dependencies are self-explanatory and agree with the other presenter injectors.

Right now PresenterMembersInjectorD holds two providers, requestHelper of type b_2 and dataManager of type g_2. The constructor and the static create factory take these same types. The static injectAppContext writes the b_2 value into DraftPresenter.appContext, and injectDataManager writes the g_2 value into dataManager. What these two types are is unclear from their names. The roles they fill are an Rx error handler and an application-level manager, so I'll retype them as RxErrorHandler from base.rx.error.handler and AppManager from base.manager. The sibling injectors for WcPresenter, OPresenter, MPresenter and FragmentScopedPresenter get the same treatment, so the presenter package stays consistent.

This is a type-only change. The provider field names, the parameter order of the constructor and create, and the fields each static method assigns all stay the same. Only the import lines and the declared types change. I'm deliberately keeping the mismatched names, such as a requestHelper provider feeding appContext, so that the rename doesn't also alter behaviour. DraftPresenter's appContext and dataManager fields probably have to be declared with the new types too, and whichever component or module provides these bindings still needs a look. The Javadoc that still mentions b_2 should be updated as well. A test should confirm that injecting a DraftPresenter sets appContext and dataManager to exactly the instances returned by the two providers, and that the module compiles with no references to the old types left.